The cart screen cannot yet open the gift-details screen or the cutlery selection sheet through its usual navigation flow. The fragment also cannot read several pieces of cart state it needs to render: the voucher summary, the main category, recommendations, and whether a cart reload is still pending. The gift screen should open for the pending order, asking for gift details when none exist and letting the user edit them when they do. The cutlery sheet should open on the chosen count, or the current one, along with the configured maximum. Both should go through the view model.

Today the voucher summary lives in a private `uiState` flow inside CartViewModel. `getVouchers` fills it only when the lazy flag is set and an address is saved; otherwise it keeps its previous value. `mainCategoryId` and `recommendations` are private LiveData, and the pending-reload flag `hasRefreshTriggered` can only be cleared, through `resetRefreshPending`, never read. The fragment needs all four to render the screen. It also has no way to reach the gift and cutlery destinations, because the cart's navigation target type has no entries for them. I am adding `OpenGift` and `OpenCutlery` targets and matching `actionToGift` and `actionToCutlery` directions alongside this.

I'm renaming `uiState` to `voucherState` and making it public. The old name is vague next to `merchantUiState` and `cartState`, and the fragment should read clearly what it observes. I'm making `mainCategoryId` and `recommendations` public too, rather than adding getters in the style of `getMenuItemsState`. The trade-off is that the fragment receives mutable holders. I'd rather keep the change small, but exposing read-only views later is worth a look. For the reload flag I add `shouldReloadCart()`, which returns `hasRefreshTriggered`. The flag stays true until `resetRefreshPending` clears it, so the fragment can check it and then clear it explicitly.

For navigation, I want the decisions made in the view model, not in the fragment, so they are testable and consistent with the other targets sent through `emitNavigation`. `onOpenGiftDetails` needs the merchant from `merchantLiveData` and a `pendingOrderId`; if either is missing it returns and emits nothing. Whether details are required is derived from `checkoutBanner.value?.giftSection?.details`. When that is null (including when the banner or gift section is absent), the screen opens as required; otherwise it opens for editing. The `GiftScreenInput` carries the order id, that flag, and the merchant's business unit id, id and English name. `onCutleryClicked(count)` falls back to `cartState.value.cutleryCount` when the count is null. It passes `maxCutleryCount` in the `CutlerySetLauncher`. Whether the sheet itself enforces that maximum still needs a look.

Beyond the view model, the fragment has to collect the new targets and route them through the new directions, and observe the newly public state. Anything else that referenced `uiState` by name needs updating. Since it was private, that is probably only within this class.

Tests should check:
- `onOpenGiftDetails` emits `OpenGift` with required set to true when the gift section has no details, and false when details exist.
- Nothing is emitted when the merchant or the pending order id is absent.
- `onCutleryClicked(null)` uses the held cutlery count, an explicit count overrides it, and the launcher always carries `maxCutleryCount`.
- `shouldReloadCart` is true after a refresh is triggered and false after `resetRefreshPending`.
- `voucherState` reflects the fetched count and applied status, and stays unchanged when the flag is unset or no address is saved.